After a search field has been added to the title bar, changing whether the title stays centered makes the center area lose its search-specific layout. The search field should keep its layout no matter when the centering option is set, including after the field is added.

When a search EditText is added, the method that adds it places it in centerLayout and calls updateCenterLayoutParams(true), so the center area gets the layout meant for search. But setIsTitleAlwaysCentered always calls updateCenterLayoutParams(false). If a caller toggles centering after adding the search field, the center layout falls back to the non-search arrangement and the field is probably laid out wrongly. The cause is that the title bar does not remember that a search field exists.

I add a private boolean, hasSearchEdit, that the search-adding method sets to true. setIsTitleAlwaysCentered then passes that flag instead of a hard-coded false. The alternative of inspecting centerLayout's children on each call would be more fragile than a simple flag. I only ever set the flag to true. If there is any path that removes the search field, it still needs a look. A test should add the search field, then call setIsTitleAlwaysCentered with both true and false, and check that the center layout keeps the search layout parameters each time.